The Redis cache service has gaps that its tests do not cover. `add` must write only when the key is absent and return whether it wrote; the Date overload must also leave the key with an expiry. `hmput` with an empty map should return 0. A pooled client whose call times out must not go back into circulation as healthy; it should leave the pool and the client registry. Batch hash puts and deletes should still reach a live pool when another configured pool is down, and report the count that succeeded. These cases need tests so they stay fixed.

Several weak spots sit around the single-node service's manager. `returnJedis` hands every client back with a plain `returnResource`, even when the connection broke mid-call. So a client whose read timed out can be lent again with a corrupt stream, and it stays registered in `RedisCacheManager.clientMap`. The heartbeat loop's `finally` clears `isUse` even on clients it never marked, which frees a client that someone else has borrowed. The pool index is computed as `(int) hashCode % moduleSize`. The cast binds before the modulo, so a large long hash truncated to int can go negative and pick a bad index. In the cluster service, both `add` overloads do an unconditional `set` and then return false.

The fixes live in the manager and the services. Broken clients are routed to `returnBrokenResource` through one return helper. The heartbeat clears only the flag it set itself. The modulo is parenthesised in all three places that share the routing rule. `add` gets NX semantics, with PX from the Date. I still need to check that `RedisCacheService.add` and `hmput` behave the same way as the cluster versions. I also need to check that the batch operations catch a failure on one pool per sublist instead of aborting the whole batch. I choose to mark broken clients on return rather than ping-test them on borrow. Borrow-time tests add a round trip to every call and would still miss a client that breaks during use.

This file should pin down the following. On the "second" instance, the first `add` returns true, the second returns false, and the stored value stays "a". After `add` with a Date a minute ahead, `pttl` is positive. `hmput` with an empty map returns 0. For the timeout case, I take a client from the "second" pool and close it, so the pool lends that same client next. I pause writes on 6380 for 2200 ms with `redis-cli client pause ... write`, so PING still answers but SET outlives the 2 s read timeout. After the put, I assert that the client reports broken and is gone from `clientMap`. Removal from the map probably depends on the pool destroying the client, so that path still needs a look.

For the down-pool case, I build a manager from a config whose second pool points at a port nothing listens on. "d0" routes to 6379 and "d1" to the dead pool. `batchHPut` and `batchHDelete` should each return 1 and act on `first`. The test must restore the normal `cache.xml` manager in a `finally` block so later tests keep working.